Playing through the levels can crash the game. After a lost match, starting the same level again can reuse stale level state. Minigame flags such as the scanner, the alarm and dropping can stay on after their level is unloaded, although their sprites are gone. A popup path can index a guard table with no guard selected. Every level should load and run cleanly whenever it is entered.

The level reset clears bossActive, blankScreen, active and the enemy slots, but it leaves scanReady, alarmOn and dropping set. Those minigames draw sprites that are only loaded with their level, so a flag surviving into the next level probably paints or updates with images that are not there. I clear all three alongside the others. In drawPopup the guard branch tests alertMap[5][guardIndex[0]] > -1. When guardIndex[0] is -1 that lookup itself goes out of bounds, so the guard to check is the index, not the map cell. On game over, the code calls saveState and posts screen 12, and GameFlow then reloads the save. levelIndex still names the lost level, so replaying it probably skips reading it afresh. I put the save and a reset of levelIndex to -1 into one small helper so both always happen together.

A test should boot the game, reach the level list, enter each of the 32 levels in turn, let each run a couple of seconds, and fail on any uncaught exception. Whether the other places that reload a level also need levelIndex cleared still needs a look.